The view models that track a running search or load job, starting with AddParticipantsViewModel, use project-local job wrapper types. These should become the standard kotlinx.coroutines Job, so that job fields and their cancel-before-relaunch logic use one common type across screens.

Right now AddParticipantsViewModel stores searchJob as a LaunchedJob. Before starting a new search it reads that field into a JobHandle local and cancels it if it is non-null, so an older query's results cannot land after a newer one. Two wrapper types do one job here. The same pattern recurs in BookingMeetingRoomViewModel, OnboardingViewModel, NewsListViewModel and others. I am switching both the field and the local to kotlinx.coroutines.Job, since cancel(null) already exists on Job and whatever the launch call returns can presumably be assigned directly. I keep the null check so the first call still skips the cancel.

The coroutines.JobHandle and coroutines.LaunchedJob imports get replaced. The edit leaves the Job import written twice. That is probably harmless, but it needs a tidy-up. I still have to confirm that the launcher's return type really is Job.

A test should check that a second search cancels the first job and that only the newer results are applied.